The theme selector fragment no longer builds against the shared code it depends on. The theme list addon, the user helper, the image loader and related view models now expose their values as Kotlin properties rather than getter methods, and the addon's lifecycle hooks clash with the fragment's own. The fragment still overrides and calls the old getter-style members and old argument names, so the module fails to compile. The fragment should be brought in line with those APIs and behave exactly as it does now: same adapter instance, same profile and theme rendering, same start-up sequence.

Today the fragment satisfies SelectableThemeListAddon through functions: getHandler returns baseHandler, getFragManager returns fragmentManager, getContentView looks up android.R.id.content on the decor view, getFragmentBaseActivity does a nullable cast and getBaseActivity does a throwing cast. It also holds a private themeSelectorAdapter and hands it out through getThemeSelectorAdapter. The addon now reads contentView, fragmentBaseActivity and themeSelectorAdapter as properties, so these overrides no longer match anything and the abstract members are left unimplemented.

I turn each override into an override val with a getter that keeps the same body. The adapter needs care: its KDoc says it is created with the fragment so it survives view rebuilds, so I make the existing initializer the override itself instead of adding a getter that might build a new adapter on each access. The throwing cast in baseActivity stays, as its comment says, and fragmentBaseActivity stays nullable. Call sites in onActivityCreated switch to the property, and setActivity becomes an assignment to the adapter's activity property. The unchecked cast to InfiniteBaseSelectorAdapter<Any> stays, since initRecyclerView still takes that type.

onStart needs a qualified super. It already calls super<SelectableThemeListAddon>.onStart(isVisibleToUser) explicitly; the bare super.onStart() probably becomes ambiguous because the addon now also offers a no-argument onStart. I name BaseUserOnboardingFragment so the fragment chain still runs first, then isStarted is set, then the addon hook gets the last recorded visibility. The weblink activity needs the same qualification for onStart and onResume, which confirms the pattern.

The remaining edits are property reads. SelectableThemeListAddon.selectedTheme and profileViewModel replace their getters, and LipsiUser.signedUser replaces getSignedUser in both the username and the avatar URL. The linkQuestion observer's type parameter becomes String?, which probably matches a nullable LiveData type now; the body already treats null and empty the same way with isNullOrEmpty, so nothing else changes there. LipsiUser.getUserLink is still a function call and stays as it is.

The image loader's named arguments change from rezizeImage and placeHolderResourceId to fullSize and placeholder. I keep the boolean values exactly as they are: false for the avatar, true for the share background and the photo overlay. The names read as if they could mean opposite things, so I still need to check the loader to confirm that fullSize carries the same meaning rezizeImage did. If it is inverted, the values have to flip or the avatar and theme images will load at the wrong size. The placeholder drawable stays placeholder_avatar.

Other code has to move as well: the conversations fragment and the weblink activity need the same getter-to-property changes, and there are probably more implementers to find. A test should check that themeSelectorAdapter is the same instance before and after the view is recreated. It should check that onStart runs the fragment chain before the addon hook and passes the recorded visibility, that the balloon is hidden for a null or empty question and shown otherwise, and that the avatar and theme images load at the same sizes as now. The status bar colour should still come from the selected theme's shareBackgroundColor.